The ViewBinding classes for the coupon adapter's view holder, and for the other adapters and activities, look up their views through a project-local `binding.ViewBindingUtils` helper. The rest of the binding code is written against Butter Knife's `Unbinder` contract. These lookups should use Butter Knife's own utilities instead, so that every binding class relies on one library and fails the same way when a required view is missing.

Today `RvUselessCouponAdapter$UselessCouponViewHolder_ViewBinding` implements `Unbinder`. Its constructor, though, fills `tvName`, `tvType`, `tvTime` and `btnUse` through `ViewBindingUtils.findViewAsType`, which comes from a separate `binding` package. Every one of these fields is mandatory for the holder, and the calls already pass Butter Knife-style description strings such as "field 'tvName'". That makes `butterknife.internal.Utils.findRequiredViewAsType` the natural replacement: same argument order, and it probably reports the field name when a view is absent or has the wrong type. I could keep the local helper and adapt it, but that keeps a parallel utility around for no benefit. The mismatch between the `btnUse` field and the `bt_use` id stays as it is, and so does its comment.

The same swap of import and calls is needed in every sibling binding class. Where a field is fetched as a plain `View` with no cast, as `cbViewBlank` and `view_badge` are, the call should become `findRequiredView` rather than the typed variant. After that, I should check whether anything still uses `ViewBindingUtils` before deciding if it can go. A useful test inflates the coupon item layout, binds it, and checks that all four fields are non-null and have the right types.